In the settings screen's init method, four view lookups (myidea_view, update_view, use_view, about_view) cast the result of findViewById to View, which it already is. Those casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

Inside init, the four settings rows are fetched with findViewById and each result is cast to View before being stored in a View variable. That cast does nothing: the lookup already returns a View, so the compiler and lint flag it as redundant. A few lines below, mBtn_change is already declared as a plain View with no cast, so dropping the cast matches the style already in the method.

I am leaving the ImageButton and Button casts alone. Whether they can go depends on the project's compile SDK, which probably still needs a check, and this cleanup only targets the casts that are redundant for sure. Nothing changes at runtime: the same ids map to the same objects, and the click listeners attached afterwards behave as before. No new test is needed. The existing build should compile cleanly with fewer warnings.